When the overseas server refuses a request, the error passed to the caller should carry the HTTP status, such as 404, so the game can tell a refusal from a network failure. When a request goes to an address that is not under any configured server, it should fail with -1007 rather than be retried against a fallback address.

ApiClient.request sends a request and answers a callback with either a result or an error code. As I understand the failure path, a non-2xx reply probably collapses into one generic failure, so the caller loses the HTTP status. The fallback switching also needs a look. It works by taking the part of the URL after a configured server's base and putting it after a fallback base. A URL under no configured server has no such suffix, so there is nothing sensible to rebuild. That case should stop at once with -1007 rather than try to compose an address.

I want to keep switching tied to the configured server list rather than to the host name, so that unknown hosts never reach a fallback. Other files change alongside this, and I will check them there. In OverseasNetTest I will add one test that pins both behaviours. A request to the local test server's /overseas/none path must report errorCode 404. A request to an unconfigured host (hg-other.invalid) on the init path must report -1007. Both cases go through the existing Answer helper and its await method.